Many activities repeat the same toolbar boilerplate: set it as the action bar, show the Up arrow, apply the "title" extra, and handle the Up press by closing the screen. It should live in one shared place, so every screen behaves consistently and new screens don't copy it again.

In MarketPriceList, onCreate finds R.id.toolbar, calls setSupportActionBar, and enables display-home-as-up. It then reads the "title" extra and sets it on the action bar. A separate onOptionsItemSelected override finishes the activity when android.R.id.home is pressed. The same block appears, with small variations, in MarketItemViewActivity, AddMarketListActivity, TNEB_BillActivity, AgeCalculator, InraiyaPanchangamActivity and DayCalendarActivity. Because BaseActivity is already the common parent, I want a single setUpToolbar(title) there that wires the toolbar and Up arrow and applies the title. Home handling moves with it, so each activity can drop its override and the MenuItem import. MarketPriceList keeps its own setTitle(title) call, which is now redundant but harmless.

The variations matter. DayCalendarActivity only set the title when the extra was non-null, and AddMarketListActivity never set one. So the helper probably has to skip a null title and leave the default label in place. DayCalendarActivity and InraiyaPanchangamActivity used onBackPressed for Up, while the others called finish. I need to check that the shared handler behaves acceptably for both. The Toolbar import may also go unused in some files. Tests should check three things: the Up arrow closes each screen, a supplied title shows, and a missing title keeps the default label.